Tests that open the me tab do it by clicking the tab and then waiting a fixed time. The profile the tab requests from the server may not have come back yet, so the tests are flaky. Opening the me tab should wait until the fetched profile is actually on screen.

Today the test helpers reach the me tab with AppRun.click(main, R.id.tab_me, delay), using a fixed 500 to 1500 ms. The me widget (R.id.widget_layout_me) holds a userInfo field that is filled when the server answers. Nothing checks for that answer, so later steps can run against the cached or empty profile. I want one helper in AppRun that waits on the real condition rather than a longer sleep. Before the tab is clicked, it reads userInfo by reflection and keeps the cached value. It then uses until (5000 ms) to wait for a new non-null object that is not the cached one, and for the widget's text to contain "ID:" plus SysInfo.getUserid().

The callers in the profile, friend, wallet and settings tests should switch to this helper. Their other fixed settles should become until checks on concrete state. A reflection access failure inside the lambda should surface as an AssertionError. collect walks the view tree, and texts() may now be handed a null view while the layout is still coming up, so collect should return early on null instead of throwing. A test should pin down that, right after the helper returns, the me tab shows the logged-in user's ID.